Whisperer is the shared autocomplete base that screens such as the partner picker build on. Callers reach its list, its select and add callbacks, and its selected item in two ways. Some assign them as Kotlin properties. Others call get/set methods such as setSelectedItem and getSelectedItem. Today only the property form exists, so code written in the call form does not build against it. Both forms should work and act on the same state. The behaviour must not change: the error text on the input layout and the "+" add entry work as they do now.

Whisperer exposes list, onSelectItem, onAddItem and selectedItem as plain Kotlin var properties. From Kotlin, the only way to reach them is property syntax. The explicit get/set call form that some callers use has nothing to bind to. I can't simply declare functions such as setList(list: List<T>) or getSelectedItem() next to the properties. Their JVM signatures would be the same as the accessors the compiler already generates for those properties, and the build would fail with a declaration clash.

My fix is to give each property accessor a different JVM name with @JvmName: assignList, assignOnSelectItem, assignOnAddItem, and selectedItemValue/assignSelectedItem for selectedItem. That frees the setX/getX names for real member functions, and each one just writes or reads the property. Both forms then share one backing field, so there is no second copy of the state to drift out of sync. @JvmName is only allowed on final members. These properties are not open, so the annotation is valid here. I also prefer this to turning the properties into private fields with functions only, because that would break every caller already using property syntax.

While I'm in the constructor, I'll rename autoComplete and whispererInputLayout to autoCompleteTextView and autoCompleteTextLayout. The names then say which widget each one is. The local parameter autoComplete in getSelectedText no longer looks like it shadows a field. Both are private, so the renames stay inside this class. The uses in initializeWhisperer, in the validation branches that set the layout error, and in onItemClick all follow the rename. Subclasses such as PartnerWhisperer refer to their own fields, and they also switch to property syntax for selectedItem and list. I still need to check the other callers to confirm that whichever form they use now resolves.

A test should check that both forms read and write the same state. If a value is set through setSelectedItem, the selectedItem property should return it, and the reverse should hold too. onItemClick should store the clicked item so getSelectedItem returns it. When the item's text is "+", onAddItem should still fire. The validation should still set whisperer_error_msg for non-empty text that is not in the list. It should set error_field_empty when the field is mandatory and the text is empty. Otherwise it should clear the error.